After a successful withdrawal, WithdrawResponseListener hides the points, mobile and bank layouts and the withdraw button by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone". The code should say plainly what state it sets, matching the rest of the app.

On a successful withdraw response, the listener resets the WalletWithdrawFragment form. It clears the text fields, empties paymentType and hides pointsLayout, mobileLayout, bankLayout and withdrawButton with setVisibility(8), then opens ThanksWithdrawActivity. The 8 is View.GONE, but nothing in this file says so. Elsewhere in the app the same bare numbers sit next to comments explaining them, which is the readability problem I'm fixing across several classes at once.

I'll import android.view.View and pass View.GONE in all four calls. The value is the same, so the form still collapses to no space and the thanks screen still opens only after the reset. I'm using the named constant rather than adding a comment beside the number, so the meaning sits in the call and can't drift from it. No behaviour changes. A test only needs to confirm that after a success response those four views report View.GONE.